In the puzzle layout refresh, the local value passed as the first argument to PuzzleUtils.getPuzzleLayout is named `theme`, but it is a layout type. The misleading name makes the code harder to follow. Rename it so it reflects what it is, with behaviour unchanged.

The refresher hides the add button once mBmpList holds 9 or more bitmaps. It then picks 1 when there are more than 3 bitmaps and 0 otherwise, and passes that value, the bitmap count and 0 to PuzzleUtils.getPuzzleLayout before adding the pieces to mPuzzleView. The value selects which kind of layout to use. Calling it `theme` suggests a visual style, which it is not, so I rename the local to `type`. That probably matches how getPuzzleLayout names its first parameter, though I still need to check that.

This is a rename only. The threshold, the arguments and the order of calls stay the same, and no other code refers to the local, so nothing else in this method has to change. A test, if any is wanted, only needs to confirm that 3 bitmaps still produce layout type 0 and 4 produce type 1.